The method that positions a newly added sticker is named applyStyleToLast in the portrait editor and applyColors in the landscape one. Its parameters (styleParams, hsv) suggest styling or colouring, yet it only places a sticker's top-left corner. The API should read as positioning, with one consistent name in both editors.

Today EditScreen adds a BitmapSticker. It then computes a position array that centres the sticker horizontally and puts it about a third of the way down. It passes that array to drawview.applyStyleToLast, which calls BitmapSticker.setPixels. The landscape editor does the same through DrawViewLandScape.applyColors with a parameter named hsv. Nothing about colour or style is involved, so the names mislead readers and hide that the two views share one job. I'm renaming the method to placeStickerAt in both views. The value parameter becomes position, and the sticker method becomes placeTopLeftAt. I'm only renaming; the behaviour stays the same.

Every caller has to follow: both call sites here, the landscape screen's two call sites, and the styleSelected overrides in both editor tests. The BitmapSticker rename probably needs a search for other callers. The comment and Javadoc that speak of "style" and "colouring" need the same rewording. The existing tests should still pass. They pin down that the first selected or last item gets positioned, and that a selected or last StickerItem stops the loop without being moved.